Recent files and recent folders are saved in one pass. Where their count entries share a preference key, the folders' count overwrites the projects' count. On the next start the recent projects list comes back with the wrong length, so projects are lost or misread. The recent projects list should always survive a save and reload intact.

Right now the save routine writes the project entries first: their count goes to keys[4], and each FileChooser2 forwards itself under keys[6] plus its index. It then writes the folder count to keys[2] and each folder's canonical path under keys[3] plus its index. If keys[2] and keys[4] name the same key, the last write wins, and that is the folders' count. The loader then reads the wrong number of projects. The projects matter more than the folders, so I will reverse the order: folders first, projects last. The projects' count then stands, and only folders beyond that count go missing on reload. That seems the lesser loss, and it is cheaper than giving each list its own key, which would probably mean touching every reader of these keys.

The same overlap can happen between the per-entry keys. A folder path may then sit where a project record was written, and the stored type no longer equals the mark exactly. So the type check in FileChooser2 needs a look: it should test that the type begins with the mark rather than equals it. A test should save a mix of projects and folders with the keys colliding and check that every project reloads with its document type. It should also cover the case without collisions, where both lists should come back unchanged.